The FlagProvider interface uses the method name isEnabled() to say whether an update step worked. That reads like a feature toggle, not an outcome, so callers like the revoked-key deletion loop and the error reporting wrapper are confusing to read. The method should be renamed so its name says the operation succeeded. Behaviour must not change.

Right now FlagProvider.isEnabled() is really an outcome check. UpdateResult returns true when error is null, and CallbackFlagProvider always returns true. In MobileKeysImpl the loop over answer.getRevoked() stops and returns the first KeyDeleter result whose isEnabled() is false. A KeyUpdatedResult event is tracked only when the UpdatePropertiesTask result's isEnabled() is true. The wrapper reports the error of an UpdateResult whose isEnabled() is false. Every use asks "did it work?", so isSuccessful() fits. I am renaming the method rather than adding a second method next to the old one. Two names for the same check would drift apart.

This is a plain rename across the interface, both implementations, these three call sites and the tests that assert on performUpdate(). Other implementations or callers probably exist and still need a look so the build stays green. The existing assertions in MobileKeysImplTest, now on isSuccessful(), should still pin the same outcomes, with logic unchanged.